Every time a file is saved, the loader picks up one more listener. After several saves in a session, one save failure probably shows the user the same error once per earlier save. A failure should be reported once, however many saves came before.

Right now the save path gets the singleton with Cargador.getCargador() and calls addEscuchadorCarga(new ControlCarga()) before each guardarArchivo call. Since Cargador is a singleton, each save adds one more ControlCarga that nothing removes. The list grows with every save, so any event it sends out reaches every copy, probably once for each save so far. That is the cause of the repeated reports. I could remove the listener after the call, or check whether one is already there. But adding a listener is not this method's job. So I stop adding one here and just call guardarArchivo on the singleton directly. The success branch stays as it is: it shows the confirmation message and clears the modified flag only when the call returns true.

The risk is that failures could go unreported if nothing else registers a ControlCarga on the loader. I need to check where the loader is set up, probably at startup or in the load path, and make sure one listener is registered once there. The old comment said failures reach the user through ControlCarga, so I trim it to cover only the success condition. A test should save several times in a row, then force a failure, and assert that exactly one error notification goes out and that the modified flag stays set.